Card lists that come back empty are not really empty. When a deck or lesson has no matching cards, the array still holds one entry, and that entry is null. Code that counts cards or loops over them then sees a phantom card or fails. Asking a lesson for expired cards in a category that some deck has never seen also crashes. These arrays should hold exactly the real cards, and be empty when there are none.

Every card-array getter in Deck (getAllCards, getAllExpCards, getAllLearnedCards, getLearnedCards, getExpCards) converts its collection with toArray(new Card[1]). The contract of toArray explains the bug. If the collection fits into the supplied array, that array is reused, and the slot after the last element is set to null. So an empty set returns the one-slot array holding null, and its length is 1. Lesson uses the same idiom, so a check like expiredcards.length>0 is true for an empty deck. I could filter nulls in each caller, or add a size check that returns a fresh empty array. Passing new Card[0] fixes it at the source: toArray then returns an array of exactly the right size, including zero.

Lesson's per-category expired lookup has a second fault. getExpCardsSet probably returns null for a deck that lacks the category, and addAll(null) throws. Those calls need a null check, and the Lesson conversions need the same zero-length array. getLearnedCards and getExpCards in Deck still return null for an unknown category, so callers must keep handling that. I should also look for callers that relied on skipping a null first element. A test should show that an empty lesson yields length 0, that a single expired card comes back alone, and that an unknown category across several decks yields an empty array instead of an exception.